If the splash screen finishes its work while the app is in the background (for example, the user switches away during startup), the move to the next screen is lost. On return, the user is stuck on the splash screen. The app should proceed once the screen is visible again.

Today `navigateNext` looks up `prefUtil` and the nav controller right away, then routes to the language chooser on first launch or to the main screen otherwise. When the trigger arrives after the fragment is stopped, its state is already saved. The navigation is then dropped, so when the user comes back, `onResume` only shows the dots bar and nothing moves the user forward.

I'll have `navigateNext` check `isStateSaved()` first. If state is saved, it records a pending flag and returns. `onResume` then clears the flag and calls `navigateNext` again. I chose this over posting the navigation through a lifecycle-aware callback because it needs only a boolean, and `onResume` is already where the fragment reacts to becoming visible. I clear the flag before calling so a repeat stop can't loop. The flag isn't persisted, so a process death drops it; that probably just reruns the splash flow. Whatever calls `navigateNext` elsewhere still needs a look. A test should call `navigateNext` after stop and assert that navigation happens on the next resume, and only once.